Several sleep-screen flows misbehave, and the tests do not catch it. When a timer such as "30 minutes" is picked on the playing mix's sheet, the time beside "Timer" should count down from 30:00. Saving a mix under a blank name like "   " should be refused: nothing is stored and the name sheet stays open. A tag the user adds to a new mood entry should show its name. A saved mood entry should set its chosen tag apart, and its own delete icon should ask before deleting. The tests should tap the way a finger does, so a covered control fails.

Right now mixSheetTimesAndSavesMix does everything inline. It opens Me, Favorite music, White noise, Mixes, starts "Rainy forest", waits until two players exist, and opens the sheet from cardLayout. Then it taps by lookup. app.click finds the view by text or id. For "Save" on the sheet it climbs to the first clickable parent and calls performClick. Neither path cares what is on top of the control at that spot. If another dialog, or a neighbouring option like "Timer off", overlapped the target, the test would still pass, so these tests cannot catch such layering bugs.

I want a tap that behaves like a finger. The helper finds the view, reads getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP at its centre to the window's decor view, then settles. Whatever lies on top at that point gets the touch. A second overload picks the newest dialog, or the top activity if there is none. The other option is to keep performClick and add checks that nothing overlaps, but that would mean writing hit-testing by hand in every test. Dispatching through the real window gets it for free. I move the mix setup into a mixSheet helper so three tests can share it. Callers still clear the players in finally, because a new process plays nothing.

Now the actual faults. The countdown in MultiplePlayersManager works out its window from CacheControl.timerStartTime. That name probably holds some other timer's start, which would explain the sheet's time starting from the wrong value. I give the noise timer its own noiseTimerStartTime and use it in every place it is read or reset. WhiteNoiseDialog's countdownLiveData observer today only posts updateLiveData. It also needs to refresh the time shown beside "Timer", which the test reads as textView_4. The name dialog launches submitCollect with the raw input in the activity's scope. I replace that with an action that trims the name and refuses an empty one with a toast, so the dialog stays open. addNewTag builds a MoodTagEntity with tag but no modifyTagName. The chip probably shows modifyTagName, so a tag the user adds shows up blank. I set modifyTagName to the same name.

There are edge cases for the tests. The countdown should match 29:5 followed by a digit. That allows a few seconds of settling without demanding exactly 30:00. The blank-name test uses three spaces, not an empty string, so it really tests the trimming. It waits 2000 ms after the tap before checking that findCurrentCollect(true) is null and the name dialog is still showing. Otherwise an async save could land after the assertion. In the existing save test, the wait on findCurrentCollect is now inside until(), for the same reason. Tapping "15 minutes" by finger also checks that "Timer off" does not cover the choices.

For mood entries, the test opens a saved entry ("Slept well") and looks through list_tag. The chip holding "Work" must be selected and the last other chip not, and their backgrounds' current drawables must differ. Tapping ic_3 must show "Delete this entry?". Tapping "Delete" must finish the activity. The test then checks the stored record's isLocalDelete against 0 through getRecordMoodDao().queryAllBySync. I still need to confirm that this is the value a delete actually writes.

The last test follows Report, Record mood twice, Calm, and next. It taps "Add a tag", enters "Travel", and taps "Add". It then needs a "Travel" view in list_tag whose height is above zero, so the name is actually laid out and not just an empty chip.